In the settings screen, the presenter's method names don't match what the methods do. One that only starts or stops the connection service is called as if it shows a loading indicator. One that checks for a missing avatar reads as a title check. One that deletes the avatar reads as clearing a title. Anyone maintaining the screen is misled. Behavior should stay exactly the same, with names that say what happens.

Right now SettingFragment calls presenter.showLoading with the switch state, both on initial setup and from the notification switch listener. In SettingPresenter, showLoading only passes the flag to view.startConnectionService and never touches a progress indicator. The avatar dialog hides the delete option when presenter.hasTitle() is true. hasTitle actually returns true when the stored avatar URL is null or empty, which makes the condition read backwards. The delete click calls clearTitle, which shows progress and, on success, clears the stored avatar URL, shows the default avatar and posts an empty SessionToken. The in-code comments even have to explain that these names mean something else.

I'm renaming the three presenter methods to startConnectionService, hasNoAvatar and deleteAvatar. I'm updating their call sites in the fragment and the explanatory comment in the avatar dialog. I'm keeping hasNoAvatar's polarity instead of inverting it to something like hasAvatar, so the visibility branch and its semantics stay identical with no logic to re-check. I'll also rename the constructor parameter from shebaView to view, since the odd name is unclear. This is a pure rename, so the thing to verify is that nothing else calls the old names. The contract interface and any other views or tests still need a look. A test should pin down that the delete option is hidden exactly when no avatar URL is stored, and that toggling the switch still forwards the flag to the view's startConnectionService.